On a phone set to French, the date tab of the booking screen and the "my bookings" screen don't work properly. They misread today's date, so times and bookings never load. Both screens should behave exactly as they do on an English phone, whatever the device language.

DateFragment.dateFormatter and UpdateAppoinment each turn a Date into text with String.valueOf, which gives the Date.toString form. They then parse that text back with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". Date.toString always writes English day and month names. The formatter has no locale given, though, so it uses the device default. On a French phone it expects French names, the parse fails, and parsedDate stays null in DateFragment. Replacing the round trip with a direct Calendar.setTime would be cleaner, but it touches more of each method. Passing Locale.ENGLISH to both formatters is the smallest fix that matches what the string really holds. I'll also note in a comment why the locale is fixed.

The test should set Locale.FRANCE as the default and restore the old default in a finally block. With that set, it picks a service, taps the first free time on the date page (which lists today's times), and opens UpdateAppoinment. It then asserts the "No Appointment placed!" toast, which shows that my bookings queried today's date and did not fall over on the parse.